The in-game playing screen uses field and local names that don't say what they hold. This makes the power-up popup and sound handling hard to follow. The sound helper is called a "controller" although it only manages music. The value that picks which power-up price to show and charge is called "currentBall" although it is a power slot index. The EXIT flag from the intent sits in a one-letter local. I want names that match their meaning, with comments kept in step, and no change in behaviour. Sibling screens are getting the same treatment.

Today the activity keeps a SoundManager instance in a field named gameController. It is built in onCreate from the application context, but the music calls that follow are static on SoundManager. The only other use of the field is in onPause, where a null check guards the static stopMusic call. So the field really marks "the sound manager was created". The name gameController suggests it drives game logic, which it does not. I'll rename it soundManager, to match what the sibling power unlock screen is moving to.

The int named currentBall is more misleading. In the handler's case 5, the loop walks the ten powerUsed slots. Each flagged slot is cleared and the loop assigns its index, so the highest flagged index ends up in the field. That index then does two jobs. It looks up powerPrices to decide whether the coin balance, by strict greater-than, allows the popup. Later, in the popup tap handler, it is read again to subtract that same price from the grand coins. Nothing about it is a ball. It is the index of the power being offered, so offeredPowerIndex says what it is. The comments next to the loop and the deduction name the field directly, so they have to change too, or they will point at something that no longer exists. In onCreate, the boolean b holds the "EXIT" intent extra, and exitRequested reads better where it is tested.

I'm keeping this a pure rename. Other fixes are tempting here: dropping the field in favour of only static calls, or reworking how several flagged slots are resolved. But those change behaviour, and that work deserves its own review. The null check in onPause stays as it is, so its meaning, "onCreate got far enough", is unchanged. The comparison, the Integer.valueOf parsing and the loop bounds stay exactly as they are.

Both fields are package-private. So other classes in the same package could reference gameController or currentBall, and I still need to search the project before renaming. The sibling screens are being cleaned up the same way at the same time: power_unlock_menu's helper field becomes soundManager, and powerScreen's handler init and toggleItem parameter get clearer names. Any caller of those has to compile against the new names. Beyond the code, I should grep for the old names in comments and string logs, so no stale reference is left behind.

Since behaviour should not move, a test should pin down the observable flow. Flag one powerUsed slot and send message 5 with enough coins. The popup and ball image should become visible and the flag should be cleared. Tapping the popup should then subtract exactly powerPrices for that slot. With two slots flagged, the higher index should be the one charged, as it is today. With a balance equal to the price, the popup should not appear. onPause should stop music only once onCreate has built the sound manager.